The SD business setting register leaves out several formula classes that the other copy of this register (the 001_com one) does list: POD, sales-order push, outbound-delivery push and SD order check. Those formulas are probably not available through this register today. They should be registered here as well, so both copies expose the same set.

BusinessSettingRegister_SD implements IBusinessSetting and returns an array of formula classes. The array currently ends with SaleOrganizationFormula, after ShipmentCostFormula and InvoiceCrossCompanyAccountFormula. The other copy of this register, under 001_com, also lists PODFormula, SDCheckOrderFormula, SaleOrderPushFormula and OutboundDeliveryPushFormula. Whatever consumes this array probably never sees those four when this copy is the one in use. The fix is to append them to the array: add a comma after SaleOrganizationFormula and a short comment saying where the entries come from.

I write the new entries with fully qualified names, from the function and pushservice packages. That way I don't touch the import block, and I avoid clashing with any same-named class already imported. I still need to check that these classes exist at those paths and that none of them is already listed further up, or it would be registered twice. A test should check that the returned array includes all four classes and that the existing entries are still there.